After a text search finishes, the result list does not reliably show the complete results with their positions, and a new search starts with the previous search's hits still listed. The list should show only the current search's full results once the search completes.

Right now the search thread calls FindAll, and if it gets bytes back it assigns results = fromXML(result) on the background thread. Replacing the field's reference there has two problems. The list's adapter probably still holds the old list, so the full results, with positions, never reach the view. And the field is changed outside the UI thread while the list may be reading it. Starting a new search resets the count text but leaves results untouched, so old hits stay visible.

I'll parse on the worker into a local final list. In the Runnable posted to handler, I'll clear results, add everything parsed, and call notifyDataSetChanged on the BaseAdapter. That keeps the list the adapter owns and replaces whatever findListener has put there during the search. If FindAll returns null, I leave the list as it is. At search start I'll clear results and notify before the thread begins. A test should check two things: after a search, the list holds exactly the parsed results, and a second search begins with an empty list.